When a repayment is made after an installment bill's due date, the app correctly says "已还款，但还款不及时哦～" and moves to the next stage. The next stage, though, is still treated as overdue. The overdue mark stays on the row in the debit list, and paying the next period on time still produces the late message. Once a period is paid, the bill's due date should move forward by its payment cycle. The next period should then be judged on its own: no overdue mark, and "已如期还款，请继续保持哦～" when it is paid in time.

The existing tests in DebitFragmentTest create every bill with a far-future due date ("2099-01-15") and never set a payment cycle, so the on-time path is the only one covered. The overdue path starts when the due date is in the past. Repaying an overdue bill gives the late toast and increments the current stage. After that, the bill probably keeps its old due date, so the row's item_debat_top_mark stays visible. The next repayment is then compared against that same stale date and also comes out late. The cause is most likely that the due date is not advanced by the bill's payment cycle when a stage is repaid. That needs a look wherever the repayment is recorded and wherever overdue is computed for the row.

Advancing the stored due date by the cycle on each repayment seems better than having the fragment work out the current period's date from stage and cycle every time. The stored bill stays the single source of truth, and the list, the detail dialog and the toast all read the same date. Edge cases to keep in mind: a cycle of 0, which the default helper now passes, should behave as before. A bill several cycles overdue may still be overdue after one step. Month-end dates need sensible month arithmetic.

For the test, I am extending the addBill helper so it takes a due date and a cycle. The old signature delegates with "2099-01-15" and 0, so the existing tests don't change. The new test creates a 3-stage, 1250-per-stage bill due four days ago with cycle 1. It asserts the mark is VISIBLE and the total is 3750.0. After one repayment it expects the late toast, 2500.0, and the mark INVISIBLE. After a second repayment it expects the on-time toast and 1250.0.